Click logging in the viewer is spread over several differently named calls on the nlog client: sendClick, send, sendClickEventWithAreaPosition and sendClickNlog. Each takes a click event and an area position. Throttled click listeners have the same split. This makes logging hard to audit and easy to get wrong. All click logging, including the sound-on button in the full-type view, should go through one shared entry point, with behaviour unchanged. Tests inside the module also need to reach the full-type view's replay controllers, pager and PiP parts, short clip view models and recommend popup, which are private today.

Today ShoppingLiveViewerFullTypeView logs the sound-on tap in turnSoundOn by calling ShoppingLiveViewerNlogClient.sendClick with VW_BASIC_SOUND_ON_BT and the caller's areaPosition. Other parts of the viewer reach the same client through send, sendClickEventWithAreaPosition or sendClickNlog. The arguments are the same in every case: an event, an IntArray position, and sometimes an extra custom parameter. Having four names for one operation is the real problem. Nobody can grep for every click log, and any change to how clicks are sent has to be repeated across variants.

I'm routing every click log through one name, sendNlogClickEvent2. In this file that is only the turnSoundOn call. The event and areaPosition stay exactly as they are, so the logged payload should not change. The player view model's double-tap seek, seeking bar, PiP switch and replay jump/speed logs move to the same call, and so do the product list's to-top button and the search items. The throttled click helpers get one name too, setThrottledClickListener with useAreaPosition. That keeps the position handed to the log consistent. I still need to check that sendNlogClickEvent2 keeps the same send semantics as each old variant, and whether the old names have other callers that must move before they can go away.

The second need is reach from tests. The full-type view keeps its replay prism overlay and tooltip controllers, pagerFragment, pipManager, the short clip view models (main, product, alarm, coupon) and recommendPopupViewModel as private fields. showRecommendPopup is private too. A test that wants to check how the view wires these, or that the popup shows, has no way in. I'm changing just those members to internal. The class is already internal, so this widens access only within the module. I chose that over reflection, which breaks silently on rename, and over adding test-only accessor methods, which clutter the class. @VisibleForTesting would document intent but still needs a wider modifier underneath. The player view model's TAG, frame and sub-video sizes, and the product list's binding and updateLoadingVisibility get the same treatment. Other members in this file, such as the rolling banner, heads-up, more and rewards view models, fullTypeShadowViewModel, pagerViewModel and prismStandbyPlayerManager, stay private because nothing needs them yet.

One edge case matters for tests. showRecommendPopup does nothing when getViewerFragmentManager() returns null, and each call adds a new fragment instance under the same TAG. Once the method is internal, a test can call it directly and should cover both paths. Opening these fields also means other module code could now assign them. I'm treating that as test access only, not a new API, and production callers should keep going through the existing init paths.

For turnSoundOn, the change should stay a pure rename of the logging call. Nothing else in the method changes, and the event constant and position array pass through untouched.

Tests should pin down three things. First, turnSoundOn sends exactly one click log with VW_BASIC_SOUND_ON_BT and the same areaPosition array it was given. Second, showRecommendPopup is a no-op without a fragment manager and adds a fragment under the expected TAG when one exists. Third, the newly internal fields are null until their init step runs, matching the comment that only the set for the current mode is expected to be non-null.